On the family screen, tapping a family member in the list opens a detail screen. It gets there by casting the list entry to Parcelable, and the current comment already warns that the cast fails when the entry is not Parcelable. The "add" entry opens an older add-family screen. What is wanted: tapping a person shows the devices I share with that person, including their avatar, name and mobile number, and tapping "add" opens the current add-family screen. The adapter and the fragment's own click handler should behave the same way.

Today `FamilyAdapter`'s click listener checks `datas.get(position).isPerson()`. For a person it puts the whole `ShareUser` into a bundle under "family" by casting it to `Parcelable`, then starts `FamilyDetailActivity`. For anything else it starts `FamilyAddActivity`. The comment itself says the cast throws if the entry isn't Parcelable, so this path is fragile and depends on `ShareUser` staying Parcelable.

I will stop passing the object. The destination is `ShareUserDevicesActivity`, and I'll give it only the plain strings it needs: "uid" from `getFriendId()`, "avatar" from `getFriendPicture()`, "name" from `getFriendTag()` and "mobile" from `getFriendName()`. The name/mobile mapping looks odd but follows the `ShareUser` fields as they are: the tag is the label I gave the friend and the friend name is probably the phone number. Passing strings removes the cast and the `android.os.Parcelable` import. The else branch moves to `AddFamilyActivity`. Some of these strings may be null for a friend, and the receiving screen probably needs to cope with that.

`FamilyFragment` has its own click handler for the same list, and the action bar's submit button also opens the add screen. Both need the same retargeting, or the two entry points will diverge. Whether the old `family.familyAdd` and `family.familyDetail` activities can go needs a look elsewhere. A test should tap a friend row and check that `ShareUserDevicesActivity` starts with the four extras holding the friend's id, picture, tag and name. It should also check that the add entry and the submit button both open `AddFamilyActivity`.